The Suoritus class is hard to read and has some leftover cruft. The constructor contains a dead block: when id is null, it copies kurssikoodi into a local variable that is never used. luoPaaAineSuoritukset names its Enumeration variables vektori3 through vektori8, so the names suggest Vectors. Local variables are misspelled as soritus and sivuain_id. The helpers annaBoolean, annaDouble and annaInt call their parameter merkkijono ("string") even though they receive BigDecimal values. I want this cleaned up with no change in behaviour, so the code says what it does and is easier to maintain.

Right now the Suoritus constructor assigns this.id and then has an if (id == null) block whose only content is a local String kurssikoodi2 = kurssikoodi. That local is never read, so the block does nothing. It looks like an unfinished idea or a debugging leftover. Since the branch has no effect, deleting it cannot change behaviour. The field assignments after it stay as they are.

luoPaaAineSuoritukset reads six columns from the hakutulos Hashtable. Two of them (KURSSIKOODI, HYVAKSYMIS_PVM) are kept as Vectors in vektori and vektori2. The other four become Enumerations right away, stored in variables named vektori3 through vektori6, and the first two Vectors are then turned into vektori7 and vektori8. The Vector-sounding names on Enumerations are what make the loop confusing. I'll rename the Enumerations e1 through e6, numbered in the order their values are consumed in the loop: kurssikoodi, hyvKk, arvosana, korvattu, oodista, opintoviikot. That matches the e-prefixed Enumeration naming the sivuaine method already uses (it reads e7 for opintoviikot), so the class becomes consistent.

I'm leaving vektori and vektori2 as they are, because they really are Vectors. I'm also not restructuring the method, for example by iterating over indices instead. The goal is readability without behaviour risk. In particular, the loop is driven only by e1.hasMoreElements(), and I'm not touching that assumption. All columns are expected to have equal length, and that stays the same.

The typo soritus appears in both the pääaine and sivuaine builders, each time as the local holding the new Suoritus that goes into tulokset under kurssikoodi. Renaming it to suoritus is purely local. In the test main, sivuain_id is declared once and assigned in two loops from Integer.parseInt(s.annaId()). It is then passed to poistaSivuAineSuoritus. All of these uses must be renamed together to sivuaine_id or the code won't compile, so I'll go through every occurrence in main. That spelling matches the sivuaine_id used in the sivuaine builder.

The helpers annaBoolean, annaDouble and annaInt each take an Object, cast it to BigDecimal and check it for null. Calling that parameter merkkijono is misleading, so arvo ("value") fits better. annaInt also spells out java.math.BigDecimal while the other two use the simple name BigDecimal. The simple name already works in the other two helpers, so the import is evidently there, and I'll use the short form in annaInt for consistency. The null handling and the intValue() == 1 test in annaBoolean stay exactly the same.

None of these renames reaches outside the class. Every renamed name is a local variable or a parameter of a private static method, so no callers need to change. For verification, the existing main routine is the natural check. It should still add the pääaine suoritus 58300312 and the sivuaine suoritus testi70, list them, delete them using the parsed sivuaine_id, and then add the korvattu suoritus, with the same output as before. It would also help to have a check that luoPaaAineSuoritukset still maps each kurssikoodi to a Suoritus with the matching date, arvosana, boolean flags and opintoviikot. That would confirm that renaming the Enumerations did not mix up which column feeds which constructor argument.